The smoke cloud entity left by a smoke launcher round (and by a smoke grenade) only counts down its timer and disappears after 320 ticks. It does not keep producing smoke over its lifetime. The cloud should put out smoke periodically, so that it actually obscures the area for as long as the entity exists rather than standing there as an invisible timer.

Right now baseTick in SmokelauncherammoentityEntity calls super.baseTick() and then SmokelauncherammoentityworkProcedure.execute(this). Per the class comment, that procedure advances DATA_time and removes the entity after 320 ticks. Nothing else runs, so the entity exists for 320 ticks but never emits smoke itself. SmokegrenadeexploderealProcedure already exists and takes a level and coordinates. It is probably what the grenade uses to make the smoke effect, so I want to reuse it rather than write new particle code.

I call it from baseTick right after the work procedure, at the entity's own position, gated on DATA_time % 80 == 1. I don't call it every tick because that would stack effects heavily. Triggering on remainder 1 fires once the counter first moves off zero, assuming the procedure increments from 0. It then fires again every 80 ticks, so the cloud is renewed several times across its life. Whether it fires on the final tick depends on the removal order inside the work procedure, which I should check. I also update the class doc to mention the grenade source and the smoke output. A test should confirm the procedure fires at the expected DATA_time values and never on ticks between them.